On the goods detail screen of the mall, the banner carousel does not show each product image in turn. Orders built from the selected goods also have the shop contact's name and phone swapped. Both should show the right data so buyers see every image and the correct contact.

When the banner is built, the loop walks the goodsAvatars array, but each pass adds data.getString("goodsAvatars"). That is the whole array serialized as one string, not one image URL. So every slide gets the same unusable value, repeated array.size() times, and the empty-title list stays in step. The fix is to take the j-th element from the array. The count and the else fallback for an empty or missing array stay as they are.

Further down, when each MallGood in selectionList becomes a Goods, setContactsMobile reads shopInfo's contactsName and setContactsName reads contactsMobile. The keys are simply crossed, so I swap them back rather than touching anything downstream. A test should check that a three-image response gives three distinct banner URLs, and that the built Goods carries contactsMobile from the mobile field and contactsName from the name field.